The response listeners reach string and toast helpers under mixed names. Some use StringUtil and ToastUtil.showToast. Others use StringUtils with normalize or nullToEmpty, and ToastUtils with showText, showResource, showToast or showToastRes. The helper code should be consolidated under one naming scheme, with a single way to turn a server message into display text and a single way to show a toast, whether it takes a text or a string resource. The call record delete listener has to move over too, with no change in behaviour.

CallRecordDeleteListener imports StringUtil and ToastUtil from the utils package. It builds resultMsg with StringUtil.toDisplayText(baseResponse.resultMessage). It shows toasts with ToastUtil.showToast in two places: when resultCode starts with "#SUCCESS#" but is not exactly "#SUCCESS#", and on any non-success code. In the "#FAILURE#" case the message is first replaced with "删除失败". Across the project these helpers have forked into singular and plural class names with several method names, including normalize, nullToEmpty, showText, showResource and showToastRes. That makes the call sites inconsistent and makes it harder to be sure every response message is handled the same way.

I'm settling on the plural classes, StringUtils.toDisplayText and a single overloaded ToastUtils.show that takes a context plus either a text or a string resource id. Keeping the singular names would clash with the existing StringUtils/ToastUtils callers. Plain aliases would leave the duplication in place. In this file the swap is purely mechanical: imports, the toDisplayText call and the two toast calls. The branching, the parse-error report with "14_101" and the row removal stay as they are.

I still need to check that the old nullToEmpty and normalize call sites behave acceptably under toDisplayText, since their null handling may differ. A test should pin down that a null resultMessage gives the same display text as before, and that the silent "#SUCCESS#" path still shows no toast.